The sign-in view model casts the first entry of a network exception's `causes` to `ErrorCause` before reading its error data. That cast is redundant, and it produces compiler warnings in the two places where a forbidden sign-in by an unsupported business account is detected. Remove the casts, and the import that only they use, so the code compiles cleanly. Error handling must stay exactly the same.

In two places, `NuxSignInViewModel` checks for an unsupported business sign-in. One is the branch inside the `when` on the exception, and the other is the throwable handler that sets `errorMessage` to `logged_in_as_unsupport_error`. Both check for a `NetworkException` with `HTTP_CLIENT_FORBIDDEN`, then read `causes[0]` through an explicit `as ErrorCause` cast to compare `errorData?.parameterName` with `UNSUPPORTED_BUSINESS_SIGN_IN_CRITERIA`. I'm making this change on the assumption that `causes` is already typed as a list of `ErrorCause`, so the cast does nothing. I should confirm that in `NetworkException` before editing. If it is a list of a supertype, dropping the cast would not compile.

I'm choosing to drop the cast rather than switch to a safe `as?` cast. A safe cast would still be redundant, and the null-safe access on `errorData` already covers the case where data is missing. Once both casts are gone, the `ErrorCause` import has no other use, so it goes too. The `isNotEmpty()` guard stays and still protects the index access. Behaviour shouldn't change, so existing tests should still pass. Those tests should assert that a 403 with that parameter name gives the business-user event and message, and that any other parameter name does not.